When loading a profile list from the cache, a cached list can be used even if some of the requested members have no cached profile, so callers get an incomplete list. If any requested member is missing from the cache, the whole list should come from the network instead.

The cache closure reads all cached profiles and falls back to the network when the result is null or empty. It also asks the manager whether any requested member is missing, but the manager does not answer that question yet. Otherwise the cached list goes straight to the success callback. I am putting the check on the manager as an internal function that takes the requested lcids and the cached profiles. It builds a set of the cached lcids and returns true if any requested lcid is not in that set. I compare identities, not counts, because the cache can hold profiles for users who were not requested. A size match would then hide a missing member.

The cached list can contain nulls, so I skip them before reading the lcid. The accessor is called `geUserLcid`, and that name is unclear, but it is what the profile type provides. The closure's `memberLcids` is becoming a non-null `List<String>`, so the helper takes that type too. The network fallback still requests the full list, not just the missing entries.

A test should check these cases. It returns false when every member is cached, including when extra profiles are present. It returns true when one member is absent. Null cache entries are ignored. An empty member list returns false.